The script details screen lists the wrong thing under a script. It should show the sentences of the chosen script, as the reading screen does, but it loads the script list itself. The screen also relies on helpers with unclear names for the empty-list check and the toast. We want the details list to hold the chosen script's sentences and to match the reading screen. A failed load should still show its message and leave the list as it was, so both screens behave the same way.

Right now `ScriptDetailsActivity` calls `ScriptHelper.loadScriptList` with the position from `getPosition(detailsBean.getId())`. That call hands back a `List<StkResBean>`, and the screen feeds it straight into `detailsAdapter`. So the details screen shows script entries where it should show the sentences of the selected script. The callback type `stark.common.base.a`, the empty check `c.h` and the toast `ToastUtils.c` all have unclear names, so I can't tell what they guarantee. The reading and add screens are moving to `IStkResListener`, `CollectionUtils.isEmpty` and `ToastUtils.showShort`, and this screen should use the same calls.

I'll call `ScriptHelper.getSentenceList`, the same helper `ScriptReadActivity` now uses. It fetches the tag list, sorts it by id from highest to lowest with `prepareScriptList`, takes the script at the given position, and asks `StkResApi.getEnSentenceList` for that script's sentences. I'm not adding a second fetch-and-sort path here. If I did, it could disagree with the reading screen about which row a position means. The callback becomes a typed `IStkResListener<List<StkResEnSentence>>`, which avoids the casts the reading screen still does.

Edge cases. A success with an empty list leaves the adapter as it was. A failure toasts the message, and that now includes the helper's "no script at" message when the position is past the end of the list. `getPosition` has to match the sorted order, and I should check it. `ScriptDetailsAdapter` must now take `StkResEnSentence` items, and its selection field is renamed from `selectedPosition` to `selPosition`; both changes in the adapter still need a look. A test should check that the position maps to the right script id after sorting, that the adapter gets that script's sentences, and that both an empty result and an out-of-range position leave the list untouched.